The Top Predict list in the account area still uses the old TopUser type and its own coach-info dialog. The rest of the app has moved to ClubProfile rows and one shared account screen. Tapping a ranked user should open that same account screen, as every other user tap in the app does.

Right now AccountTopPredictChildClickListener casts the adapter child to TopUser and calls DialogHelper.showCoachInfo with getCoach(). The fragment that feeds this list is moving its lists and grouping from TopUser to ClubProfile, grouping by getCity() where it used getGroupName(). That means the adapter will hand back ClubProfile objects, and the old cast would fail with a ClassCastException at runtime. Other tap handlers, FollowedUserClickListener and the avatar click in EventTopLoadTask, are switching to DialogHelper.openAccountScreen. This listener should do the same, so a ranked user opens the same screen wherever it is tapped.

The fix has two parts: cast to ClubProfile, and pass user.getCoach() to openAccountScreen. ClubProfile already exposes getCoach(), since AccountTopAdapter2 calls it on its items. The listener should still return false so the click is not marked as consumed. A test should check that tapping a child passes that child's getCoach() value to openAccountScreen. I still need to check whether showCoachInfo has any other callers before removing it.